Our analytics event helpers still truncate values through a helper named after GTM, even though these events are logged straight to Firebase Analytics. Please rename it so the name fits what it does, leaving every logged event and parameter exactly as it is today.

pushEventTicketClickEvent builds a Bundle and logs "EventTicketClick". It passes sectionName, screenName and itemName through GtmHelper.getTruncatedValue. customerId and itemIndex go in as given, and the session and device fields come from LoginSession and AdvertisingHelper. The truncation itself is fine. The problem is the name, which points at GTM when the helper is used only for Firebase bundles. I am moving the call sites to AnalyticsTracker.getTruncatedValue.

I could keep GtmHelper as a thin alias that delegates to the new name. That would leave two names for one behaviour, so I am switching every caller instead. The other event helpers (GarbeNix, flight search, the button, calendar, copy and screen-open events) and the doc comments that mention GtmHelper need the same edit. Some of those files also move to analytics.FirebaseAnalyticsFactory and AppController.instance. I still need to check whether this file needs an import for the new name.

A test should confirm two things. The bundle keys and event name stay the same. The three truncated fields come out exactly as they did before, both for long inputs and for short ones.